The field-stats cache's recording interface has been reworked. Old-style calls that set a field, set a timing metric and commit the event no longer match it. The contact-us session record, and every other event record built on the same base, still uses the old calls. Each record's field updates need to move to the current interface. String-valued fields such as the problem description have to go through the string path, not the numeric one. Timing and count metrics need the current metric keys. The recorded data and the contact-us counter must behave as before.

Today `updateFields` in `ContactUsSessionEvent` talks to `FieldStatsCache` through three calls. `setField` opens the event with the `CONTACT_US_SESSION` code and writes each attribute: automatic email, exit state, FAQ, logs, outage, outage email, problem description and best FAQ id. `setMetric` writes each timing or count metric that is non-null, keyed by `FieldStatsTimingKey`. `commitField` on `FieldStatsKey.EVENT` closes the event. Afterwards, if `DialogToastActivity.flagEnabled` is set, it bumps `FieldStatsCounters.contactUsCount` from the value it captured at the start.

The cache now exposes a different interface. The event is opened with `recordKey(context, EVENT, code)` and closed with a two-argument `recordKey(context, EVENT)`. Plain attributes go through `recordKeyValue`, and string attributes go through `recordKeyString`. Metrics go through `recordEvent`, keyed by `FieldStatEvent` instead of `FieldStatsTimingKey`. The old `setField` probably resolved the value type by overload. The new interface makes the string case explicit, so I have to decide per field which path it takes.

The only field here that is clearly text is `problemDescription`, so it goes to `recordKeyString`. The rest, including `bestId`, go to `recordKeyValue`. I still need to confirm the declared types of the fields, because a string passed to the numeric path could fail to compile or be serialised wrongly. For the metrics I map each old timing key to the `FieldStatEvent` constant of the same name: menu FAQ time, screenshot count, contact-us time, best-read time, generated count, read count and search-read time. Those constants need to exist in that enum. Both time (`_T`) and count (`_C`) metrics share the one enum, as they did before.

I could add compatibility shims in `FieldStatsCache` that keep the old names and forward to the new ones. That would leave two vocabularies in place and would hide the string/number distinction the new interface is built around. So I am rewriting the callers directly. The same mechanical change is needed in the sibling records I already know about: `GroupMuteEvent`, `LoginEvent`, `AddressBookSyncEvent`, `MediaUploadEvent`, `MediaDownloadEvent` and `MessageReceiveEvent`. Any other `FieldStatsRecord` subclass still on the old calls has to follow, or the build breaks.

Edge cases stay as they were. Every metric is still guarded by its own null check, so absent timings are not recorded. The attributes are still passed through without a null check, as before. Whether `recordKeyValue` and `recordKeyString` accept nulls the same way the old `setField` did still needs a look. The ordering is unchanged: open the event, write the attributes, write the metrics, close the event, then update the counter. The contact-us counter logic, and its reliance on the value read at entry, is untouched.

A test should drive `updateFields` against a recording fake of the cache and pin down several things. The event opens with the contact-us session code and closes with the two-argument `recordKey` on `EVENT`. `problemDescription` arrives through the string path and the other attributes through the value path. Each metric appears under its `FieldStatEvent` key only when its field is non-null. `contactUsCount` goes up by exactly one when `flagEnabled` is true and stays unchanged otherwise.